The all-videos screen does not build against the project's current code. It sets the empty view on its adapter and reads and writes the saved video history through property syntax that no longer matches the adapter and the stored-state object. It needs to compile again, still showing the empty state when the list is empty and still recording each cast video in history.

HIYAllVideoActivity calls setEmptyViewEnable(true) on itemVideoAdapter. saveVideoHistoryData treats UserInfoModel.videoHistory as a Kotlin property, both to read the stored JSON and to write it back. UserInfoModel is now an object backed by SharedPreferences, with init(context) plus explicit getVideoHistory() and setVideoHistory(String). There is no videoHistory property, so both the read and the writes fail to resolve. The adapter call should become an assignment to isEmptyViewEnable, matching the image, video and audio history fragments.

I am keeping the history logic exactly as it is. It still checks the stored string with TextUtils.isEmpty, decodes with Gson, and appends AppConst.videoHistoryItem only when it is not already present. When there is no stored history, it writes a list holding just the current item, which may be empty if that item is null. The getter returns "" rather than null, so the emptiness check still works. Other callers of videoHistory probably need the same update and still need a look. A test should pin down that saving twice with the same item stores it once, and that empty storage produces a one-item list.